If a user submits a maintenance application again within about a second of the previous one finishing, the "处理中" progress dialog can disappear on its own almost immediately. The old result's delayed close is still pending and fires against the new dialog. Each submission's dialog should stay up until its own request finishes.

Today closeDialog() posts a Runnable on a fresh `new Handler()` with a 1000 ms delay. The Runnable dismisses whatever `dialog` currently is, if it is showing, and the field is nulled so the next apply() builds a new dialog. Nothing keeps a reference to that Handler, so a pending close can't be cancelled. If apply() runs again before the delay is up, the old Runnable still fires. It reads the `dialog` field as it is at that moment, which by then is probably the new "处理中" dialog, and dismisses it mid-request.

I'll keep one final `closeHandler` on the activity, post the delayed close through it, and call `closeHandler.removeCallbacksAndMessages(null)` in apply() before `dialog.show()`. The delayed close could instead check which dialog instance it was posted for, but cancelling is simpler and also drops the stale work. A test should cover this: finish one apply, start another within 1000 ms, and check that the new dialog is still showing after the old delay would have run out. It's probably also worth checking whether other paths post closes that need the same cancelling.